The vCard attachment binder still uses the old, hard-to-read names for the view-binding type and for the Rx calls that parse the card off the main thread. The bindings across the app are moving to the standard AndroidX ViewBinding types, and this binder needs to follow so it keeps matching its base and stays readable. The contact name still needs to show up once parsing finishes.

Right now bind takes a BoundAdapter.ViewHolder typed on a8.a_2. It opens part.uri through the content resolver, parses the stream into a vCard, then chains g0(Schedulers.a()), Q(AndroidSchedulers.mainThread()) and g(onNext, onError). It is not clear from these names what each call does. The generated bindings, such as GalleryVideoPageBinding and ThemeListItemBinding, now implement androidx.viewbinding.ViewBinding. So the holder type here should be ViewHolder<ViewBinding>, and the bind signature on the base binder probably has to change the same way. That needs a look, along with any other part binders.

I am spelling the Rx chain as subscribeOn, observeOn and subscribe. For the worker I am choosing Schedulers.io() rather than keeping the unclear Schedulers.a(), because the work is reading a content stream. The observer stays on AndroidSchedulers.mainThread(). The safe call on binding.name is not needed, because name is a non-null view. The tag guard stays, so a recycled holder only takes the name for the part it still shows. The empty error handler also stays, so a malformed card leaves the name as it is. A test should check three things: a parsed name lands on the main thread, a name from a stale part is ignored, and a parse failure leaves the text unchanged.